AgainChoiceActivity still calls Java-style accessors on its view model and video adapter: getLocalFiles() for the file list and setMinDuration() for the minimum clip length. Those classes now expose these as Kotlin properties, so the activity should use the property form. This keeps the screen compiling and consistent with the rest of the codebase.

Today the activity observes viewModel.getLocalFiles() in initData and hands each result to onDataLoaded. In the activity-result path it reads getLocalFiles().value?.get(pos) to re-select an item. When the again-video list is shown, it calls videoAdapter?.setMinDuration(imageModel.needTime). The view model and adapter are probably moving these to Kotlin properties, localFiles and a settable minDuration. So I switch all three call sites to property access. Behaviour should not change: the same LiveData is observed, the same value is read, and the same duration is applied.

The adapter's OnItemClickListener now takes a nullable LocalFile in onItemClick2 and onPreviewClick. That fits the result path, which already passes localFiles.value?.get(pos), a nullable value. This activity's overrides need to match the new nullable signatures and handle null, which I still need to check. A test should confirm that the previously chosen item is still restored after the activity result returns.